The location analytics adapter still relies on the in-house remote config wrapper, which is being replaced across the app by Firebase Remote Config. The adapter should read its on/off flag from Firebase Remote Config so it keeps building and keeps gating location analytics events.

Right now LocationAnalyticsAdapter gets a remoteConfig of type RemoteConfigProvider from the remoteconfig package. On every logEvent it calls isEnabled with RemoteConfigKey.LOCATION_ANALYTICS_IS_ENABLED.value. When that returns false the event is dropped, and otherwise it goes to Analytics2.logEvent. Other providers such as SpecialDayPostcardsProvider are moving to FirebaseRemoteConfig under an alias. I'll do the same here: import FirebaseRemoteConfig as RemoteConfigProvider so the constructor type name and the callers keep their names. Firebase has no isEnabled, so the flag check becomes getBoolean on the same key.

The main edge case is a missing or unset key. getBoolean then falls back to Firebase's default, which is probably false unless a default is registered. In that case events are dropped until the flag is fetched, so the registered defaults still need checking. I also need to confirm that whatever builds this adapter now supplies a FirebaseRemoteConfig instance. A test should show that logEvent forwards to Analytics2 only when getBoolean returns true for that key, and that it still reads the flag on every call.